The list comparator that orders file browser entries is full of bare numbers: entry types like 5, 100, 102 and 901, category values 0 and 60, sort keys 1 to 4, the masks 0x0F and 0xF0, the ascending value 16, and a default of 17. Nobody can tell what these mean without cross-referencing, and if the shared definitions elsewhere in the project ever change, this class silently drifts out of sync. Please make the comparator use the project's shared named definitions throughout, with comments that say what each rule is for. Sorting behaviour must stay exactly as it is.

The comparator orders FileInfo entries in a fixed sequence of rules. An entry of type 901 goes ahead of anything else. Next, type 5 entries go ahead of the rest. Two entries that are both category 0, or both category 60, are compared by lowercase display name, and the configured sort bits are ignored. Entries with different sorting types go through compareByType. Everything else is split by mSortType: the low nibble (masked with 0x0F) picks name, date, mimetype or size, as keys 1 to 4, and the high nibble (masked with 0xF0) picks the order. The per-key methods treat an order of exactly 16 as ascending and swap the operands for any other value. Mimetype comparison only looks at extensions when at least one entry has sorting type 102. Size comparison counts type 100 entries as size 0. The default mSortType is 17, which is name ascending.

None of this is wrong. The trouble is that every rule is written with literals whose meaning lives only in comments like "entries of type 5" or "category 60". The project probably already keeps these values as named constants in Def. So the comparator depends on those values without referring to them, and a change in Def would not reach it. I want each literal replaced by its Def counterpart, and the comments rewritten in terms of what the entries are: shared history, syncbox devices, device and drive roots, files, folders.

I could instead declare private constants inside the comparator. That would make the code readable, but it would duplicate the values and keep the same drift problem, so referencing Def directly is the better choice. I also thought about rewriting the sort-type handling around an enum. That would change the int-based constructor contract that callers depend on, and a behaviour-neutral cleanup should not do that.

Because the values must stay the same, I need to check each mapping against Def before relying on it: TYPE_SHARED_HISTORY must be 901, TYPE_DEVICE_SYNCBOX 5, TYPE_DEVICE_ROOT 0, TYPE_DRIVE_ROOT 60, TYPE_FILE 102, TYPE_FOLDER 100, SORTING_TYPE_OFFSET 0x0F, SORTING_TYPE_ORDER_OFFSET 0xF0, SORTING_TYPE_ORDER_ASC 16, SORTING_TYPE_NAME through SIZE 1 to 4, and SORTING_TYPE_DEFAULT_VALUE 17. The switch adds a constraint of its own. Case labels must be compile-time constants, so the sorting key fields in Def have to be static final ints initialised with constant expressions, or the code will not compile. The comment explaining the ascending branch should name SORTING_TYPE_ORDER_ASC instead of 0x10.

Several quirks must survive unchanged, since callers may depend on them. The shared-history check still comes before the syncbox check. The device-root and drive-root shortcut still uses getCategoryType, while the other rules use getType or getSortingType. An unknown sort key still leaves the result at 0. Any order nibble other than ascending, not just the descending value, still reverses the comparison. The mimetype rule still tests getSortingType against the file constant, whereas the size rule tests getType against the folder constant. I will keep these exactly as they are and not tidy them along the way.

Tests should fix the current ordering so the substitution can be shown to change nothing. The cases to cover are: a shared-history entry sorting before a syncbox entry and before an ordinary entry; two device-root entries compared case-insensitively by name even when mSortType requests descending size; 0x12 against 0x22 giving opposite date orders; folders tied at size 0 falling back to names; mimetype falling back to names when neither entry is a file; an unknown sort key returning 0; and a comparator built with the default value behaving as name ascending.